When the metadata document is compared, a view comes out as an ordinary table. Nothing in the compared-table element marks it as a view. The difference report therefore cannot list it under "The following views will be added", and an administrator reviewing changes sees views mixed in with tables.

Right now TableElement only records tbname and status. When both sides exist it goes on to the changed attributes and the COLUMNS child. The table's ISVIEW setting from the metadata is dropped. Anything downstream that reads the document back, such as DifferenceReport, has no way to tell a view from a table. I'll carry ISVIEW over as an isview attribute. I set it before the early return for non-OLDANDNEW statuses so that added and dropped objects carry it too. Those are exactly the cases a "views will be added" message needs.

The value comes from the new table, or from the old one when MetaElements.absent says the new side is missing. Either map can be null, so I guard that. I also leave the attribute off when ISVIEW is missing rather than writing a default. The class comment should mention isview. The reader side probably still needs a look to make sure it honours the attribute. A test should build a new-only view element, round-trip it through SAXBuilder with ConfigXMLFactory, and check that validateMetaData reports MYVIEW as an added view.